The connection callback on the vbus device manager and its controller interface is named `setDeviceAddress`, but it takes a status message and runs the "device connected" handling. No address is stored. The name misleads anyone reading the connection flow or the disconnect-timer comments. Rename it so the name matches its behaviour, and leave that behaviour unchanged.

In `AbstractVbusDeviceManager`, `setDeviceAddress(String message)` overrides the method from `VbusConnectionController`. Its own debug log already calls it "onDeviceConnected", and it receives text such as "Connected to <label>" from `VbusProcessing` when the sticky connection status is not CONNECTED. The disconnect-timer comments also refer to it: the timer tick nulls `disconnectTimer` so that this method can tell a full disconnect was already recorded, and `cancelDisconnectTimer` notes that dispose leaves the field non-null. The method is really a connection event handler, so I want to rename it to `onDeviceConnected` and call its parameter `message` in the interface too, where it is currently `str`.

This is a pure rename. The method body stays as it is, and so do the timer logic and the log text. I have to update the interface declaration, the override, the call in `VbusProcessing`, and both comments that name the old method so they stay accurate. Other implementers, callers or mocks of `VbusConnectionController` probably exist and still need a look, because any that keep the old name will stop compiling. No new test is needed beyond checking that the existing connect and disconnect-timer behaviour still passes under the new name.